In the member activity list screen, the field holding the list's adapter is named as though it belonged to a share-history screen. The misleading name makes the code confusing to read and maintain. The field should be named after what it actually holds: the member-activity adapter.

HuiYuanActActivity keeps a HuiYuanActAdapter in a field called mShareHistoryAdapter, a name probably left over from a share-history screen. In the response handling, the first page either shows "暂无记录" when empty or creates the adapter with HuiYuanActActivity.this and list and sets it on mXListView. Later loads call notiDataChange(list) and then notifyDataSetInvalidated() on the same field. The name says nothing about member activities, so anyone reading those callbacks could assume the wrong data type is involved.

I'm renaming the field to mHuiYuanActAdapter, which matches its type and the activity, rather than giving it a generic name like mAdapter. The rename must cover every use: the declaration, the construction, the setAdapter call, and both update calls, or the class won't compile. Since the field is private, no other class should refer to it, though a quick search is cheap. Behaviour does not change, so the existing list-loading and pagination paths only need to keep working; a successful build is the real check.